Several activities import `app.util.ActivityCollector` under the alias `ActivityRefHolder`, and one file imports it both aliased and plain. The extra name suggests a separate class and makes grepping for collector usages miss call sites. Every screen should refer to the collector by its real name.

In `TellaTraHandleSixStepTwoActivity`, `ActivityCollector` is imported as `ActivityRefHolder`. `initView` wraps `this` in a `WeakReference`, stores it in `activityRef` and passes it to `add`, and `onDestroy` passes the same stored reference to `remove`. The alias changes nothing at runtime. It only hides which class is being called. `EntrustApplyStepOneActivity` is worse, since it imports the class under both names. I'll drop the alias everywhere and call `ActivityCollector` directly. That is a pure rename with no change in behaviour.

The screens don't agree on method names: `add`/`remove` here, `register`/`unregister` in most screens, `bind`/`unbind` in `TellaTraActivity`. I won't unify those now. Each call keeps its current method name, and that mix of pairs probably needs a separate look at the collector itself. The thing to keep intact is that each screen removes the exact reference object it added. A test should check that after an activity is created and destroyed, the collector no longer holds its reference. I'll search for any leftover `ActivityRefHolder` import in the screens not listed here.